Two job test classes, the booking one and the sharing one, each keep their own private copy of the same two helpers: one finds a day on which a resource's 8:00–12:00 slot is free, and one picks a day on the booking screen's calendar. The copies have already drifted, since one queries bookings under a tenant prefix and the other does not. I want a single shared version that any job test can use, so the two cannot diverge further.

Today `BookingJobsTest` and `SharingJobsTest` each define a private `freeDay(resource)` and `pick(book, day)`. `freeDay` starts at tomorrow and walks forward one day at a time. It takes the first day whose date does not begin the `start_date` of any booking returned by `/api/v1/resources/$resource/resources-bookings/?page_size=100`. `pick` finds `R.id.material_calendar` and presses ">" when the "MMMM yyyy" label for the day is not among the screen's texts. It then presses the day-of-month number and waits 3000 ms. The two copies are identical except that the booking test prefixes the path with `$TENANT`.

`AppDriver` is already the shared driver both tests call for `get`, `texts`, `press` and `live`, so I'll move the helpers there as public functions. That needs the `R`, `LocalDate` and `DateTimeFormatter` imports in `AppDriver`. I'll call the picker `pickDay` so the name says what it picks outside its old context. For the path I'll keep the unprefixed form. Before relying on that in `BookingJobsTest`, I still need to check that `AppDriver.get` reaches that test's tenant data without `$TENANT`.

At each call site, `pick` becomes `AppDriver.pickDay` and `freeDay` becomes `AppDriver.freeDay`. That includes the Sunday pick in the sharing test. The imports that go unused come out: the java.time ones in the booking test, and `Activity` and `DateTimeFormatter` in the sharing test, which still needs `LocalDate`. The page-forward logic still pages only once, so for a day two months out it would press that day-of-month in the next month instead, just as it does today. The existing booking and sharing tests should pass unchanged and exercise both helpers.